Event codes are posted and handled as bare integers such as 1014, 1011, 2017 and 2049, spread across many screens. Nothing ties a sender to its receivers by name, so a typo or renumbering quietly breaks refreshes. Every sender and handler should refer to each event by one shared, named definition.

Right now DollsChipFragment's onEventMainThread matches 1014 and calls onRefresh(). Elsewhere, 1014 is posted after a doll compose, a credit exchange, a flip-card result, a give-doll refresh, a selection and a detail exchange. MyIMReceiverHandler also posts it for "sendDoll" and "addAddr" notices. The comment above the branch is the only thing that says what 1014 means, and it holds no more than the number does. If one side changes the number, the senders and listeners drift apart with no compiler error. I'm moving the codes into the app's existing MyConstants class as EVENT_ORDER_FLUSH, EVENT_ORDER_COMMIt, EVENT_CLOSE_WAWA_DETAILS and EVENT_REFRESH_GIVE_DOLL_LIST. A local constant per class would just repeat the problem.

For the Java `switch` in WawaDetailsActivity, the values have to be compile-time constants, while Kotlin `when` accepts any expression. So I need to check that MyConstants declares them as static final ints with the same values as before. The EVENT_ORDER_COMMIt casing is odd but I'll keep it, because renaming it means touching every usage. Behaviour must not change: the values and which events trigger onRefresh stay the same. The remaining files still using these raw numbers need a search too. A check should confirm that each constant equals its old literal.